The binary log currently gets only a timestamp when the manager runs its weight-update cycle. Nothing records how the executor's load was actually spread at that moment. Operators reviewing past behaviour cannot see which servers sat under which cluster and port, or what each server's weights, loads and connection counts were. The log should, at each logging point, record the executor and then every cluster, port and server beneath it, with each server's weight and load figures. That way the log can later be read back to reconstruct the state.

The manager's update loop computes and pushes weights. In one branch it calls SRV_ConfigServer.TheExecutor.updateWeights(), but it leaves no durable record of the result. The log writer already offers initializeLogFile and logTimeStamp, and the record classes define typed binary records: cluster is type 3, port is type 4 and server report is type 5. Each cluster and port record carries the count of children that follow it. A reader therefore expects a strict nesting order: executor, then each cluster followed by its ports, then each port followed by its servers.

I'll add a private logExecutorWeights method that does the following:
- Initialize the log file and write the timestamp.
- Write the executor record.
- Walk TheExecutor.ClusterTable, each cluster's PortTable, and each port's ServerTable with Enumerations, emitting the ID record before that entity's children.

I call it inside the update block, right after the weights are refreshed, so the logged numbers match what was just applied. The code path is already wrapped in try/catch, so a log failure won't stop the loop. The log writer itself needs the four new methods (logExecutorID, logClusterID, logPortID, logServerReport); where logging is disabled they are no-ops.

One edge case is that the counts written in the cluster and port records come from PortTable.size() and ServerTable.size(). If a table changes between writing the header and enumerating it, the reader's count breaks. Whether the tables can be modified during this walk still needs a look. Empty clusters or ports simply write a zero count with no children.

A test should drive one logging pass over a small executor with two clusters, several ports and servers. It should then read the file back and check the record types, the nesting order and that the child counts match the records that follow.